The one-to-one chat screen has several small faults that together cause crashes and wrong behaviour. Message filtering can skip entries. Opening a chat before user details arrive crashes. The AI-reply refresh hook outlives the screen. The "no longer recommend him" toggle and the follow/block labels read stale state. The greeting-edit return does nothing. An old pay dialog is never removed. A reply red-packet event with missing reward data crashes. I want each of these to behave correctly, so that the chat screen stops crashing and its menus show the current state.

There are several small faults here, each local, so I plan to fix them one by one. The first is the filtering loop near the top. It walks messageList by index m and calls messageList.remove(messageInfo) when an entry should go. After a removal the next element moves into slot m, and the loop then increments past it, so two adjacent matches leave the second one behind. Decrementing m right after the remove is the smallest fix. I prefer it to rewriting the loop with an Iterator, because the loop body has other branches I'd rather not disturb. A test should feed two consecutive removable messages and check that both are gone.

Next is the user-details handler. It guards refreshVideoUi with a null check on userDetailsInfo, but then calls PlayCarDao.getInstance().find(userDetailsInfo.getId(), ...) without any guard. A null userDetailsInfo therefore throws. I'll return early when it is null. The daily home-dress tracking probably still has to fire in that case, so the early return calls trackDailyHomeDressView() first. I need to check that the normal path further down still reaches that call exactly once, so the tracking is not doubled.

The AI-reply callback lives in the static field AiReplayLayout.mAiReplayRefreshCallBack. The comment says the most recently initialised screen owns it. Right now it is assigned aiReplyRefreshCallback, and nothing ever clears it, so a destroyed activity stays reachable through a static. I'll assign aiReplayCallbackRef and clear the field in teardown, but only when it still points at our reference. That way a newer chat screen that has taken ownership is not wiped. Clearing it unconditionally would break the case where two chat screens overlap. I still need to check how aiReplayCallbackRef is declared and whether anything else reads the old name.

Several spots read the wrong field. The red-packet check stores the bean in invitePopupBean before presenter.checkRedReceived, but the result path probably reads inviteBean, so I'll set both. In the more-menu, the addComment branch and the item 1 label both test recommendPageIndex. The comment insists the two conditions stay negations of each other, so I'll switch both to pageIndex together and keep the null, 1 and 2 cases identical. The follow and black labels read c2CChatData, while the rest of the screen uses chatData. I'll switch the follow and black labels in both the male and non-male arrays so they reflect the current follow and block state.

The greeting-edit flow needs editGreetingLauncher registered during creation, next to activityResultLauncher. Registration must happen before the activity starts, and launching an unregistered launcher fails. Its result simply calls refreshChatExtras(). When opening the pay dialog, the code calls beginTransaction().remove(prev) without committing, so the stale "payDialog" fragment is never removed. I'll add commitAllowingStateLoss(), because this can run after state is saved, and a plain commit would throw there.

Finally, onReplyRedBag checks only the incoming bean, then dereferences chatData.getMessageRewardByBoyVO(). I'll return early when chatData or its reward VO is null. Tests worth adding: the adjacent-removal case, a null userDetailsInfo that no longer crashes and still tracks once, the static callback being cleared only by its owner, matching label and comment flag for page indexes null, 1, 2 and 3, and a red-bag event arriving before chatData loads.